Several parts of the REST client misbehave. Digest authentication breaks when the server's challenge has quoted values with commas or nonces containing "=", and the retry after a 401 loses the HTTP method, timeouts and POST body. The config upload/backup methods leave the client's base URL pointing at the last endpoint. Cached-call de-duplication treats different URLs with the same parameters as one call. The raw socket path cannot reach https URLs and can stop reading headers early. Requests should reach the right endpoint with the right method and body, and later calls should be unaffected.

Today the Digest handler strips the scheme and splits the challenge on every comma, then splits each token on every "=". A challenge like qop="auth,auth-int" is cut in the middle of a quoted value, and a base64 nonce ending in "=" loses its tail, because only the first two pieces are kept. I want to split only on commas outside quotes, using a lookahead that checks an even number of quotes follows. I also want to split key and value on the first "=" only, with a limit of 2. Tokenizing by hand would also work, but the regex keeps the existing loop shape and the later lookups of realm and the other fields unchanged.

The 401 retry opens a fresh connection from realUrl and builds the digest from conn.getRequestMethod(). A new HttpURLConnection defaults to GET, so a POST is retried as GET with a digest computed for GET, and it uses default timeouts. I'll keep a reference to the challenged connection and copy its request method, read timeout and connect timeout onto the new one before computing the digest. For POST I must also enable output, set the form-urlencoded UTF-8 content type and write the body again. The body is probably the postData already prepared earlier in the method. If it is null I write an empty array so the request is still well-formed.

The PutConfig, getBackupConfig and putBackupConfig methods assign baseUrl to the endpoint URL before calling callService and never put it back. Every later call then builds on the wrong base. I'll save getBaseUrl() first and restore it after the call. That includes the log-upload loop, which points baseUrl at the addLogToBackupConfig address on each pass.

In the cache, isCached compares only the encoded parameters. Two calls to different URLs with the same parameter set count as duplicates, and the second is dropped. I'll require the stored call's URL to match as well. addCachedCallWithOptions should add the call whenever CacheOptions are given, since the caller is asking for that specific entry. The existing limit that removes the oldest entry once the size passes 100 stays as it is.

The raw socket sender always opens a plain Socket, even for an https URL, so it cannot talk TLS. When fullUrl starts with "https" I'll get the socket from HttpsURLConnection's default SSL socket factory. I'll set the endpoint identification algorithm to "HTTPS" so the certificate's host name is checked the same way HttpsURLConnection checks it. The header loop also stops as soon as is.ready() is false, which happens whenever the reply hasn't arrived yet, so Content-Length can be missed. I'll drop the ready() check and rely on readLine. The socket already has setSoTimeout(getReadTimeout()), so a silent server ends in a timeout rather than a hang.

Tests should cover parsing of a Digest header with a quoted comma-separated qop and a nonce ending in "=". They should check that a POST answered with a Digest 401 is retried as a POST with the same body and timeouts. They should check that getBaseUrl() is unchanged after putting a config or a backup. They should check that isCached tells apart two URLs with identical parameters. Finally, the socket sender should read headers from a server that replies after a short delay.